The pedal input bars and their outline set their colours with bare negative integers such as -16711936 and -7829368. Nobody reading the code can tell which colour each bar gets without converting the numbers by hand. The colours should be readable by name, in line with how the other dashboard widgets are being tidied up. What appears on screen must stay exactly the same.

Today `PedalInputWidget` passes signed decimal ARGB values straight to `paint.setColor` and `drawBar`. The grey outline, drawn after the fill so it sits over the bar edge, uses -7829368. The three bars for the cases 143143681, 143143682 and 143143683 (the `scheduleSetting`, `windowSetting` and `alarmSetting` levels) use -16711936, -65536 and -16776961. These numbers are opaque ARGB words, and they are the only reason the code is hard to read. Behaviour is fine.

One option is to rewrite them as hex literals like 0xff00ff00, which is the style some lap-time widgets use now. I'd rather use the `android.graphics.Color` constants, since those widgets are moving to `Color.GREEN` and `Color.RED` as well. The one catch is that each constant has to be bit-identical to the value it replaces. -16711936 is 0xFF00FF00 (GREEN), -65536 is 0xFFFF0000 (RED), and -16776961 is 0xFF0000FF (BLUE). -7829368 is 0xFF888888, which is exactly `Color.GRAY`. `LTGRAY` and `DKGRAY` are different values, so they must not be picked. The only other change needed is the `Color` import. Nothing else in the draw path changes. A test that records the colour passed for each case, and for the outline, should pin these four exact ARGB values.